Two things go wrong when the server updates an interface that is already open. First, if it sends the skill-make chatbox dialog again while the dialog is open (new item models, then the open), the new items do not survive the reopen. Clicking an item that is already pressed should also send nothing, yet today a declined click can still reach the server as a plain button press. Second, shop stock that arrives during a shop search is ignored by the search. Filtering, backspacing and leaving the search should all work from the latest stock.

Today openChatboxInterface always calls closeInterfaces before setting chatboxInterfaceId and opening the widget. When the server resends the skill-make dialog, it first writes item models into the slots from 40450 upward, two apart, with 0 past the given items. Then it sends the open for 40445. So the close step runs after those models are written, and it probably resets what was just set. I want to close only when the chatbox holds a different interface. Reopening the same one should keep whatever the server set since.

The click path in the interface handler has a similar problem. It checks child.mouseClick() and continues only when that returns true. A widget that declines the click falls through to the later branches, and I expect it ends up as a generic button click to the server. That explains two things. A pressed item that should do nothing still sends, and the quantity button at 395 produces a 40461 button click. I'll give type-20 widgets their own branch. They handle the click themselves, and a declined click stops there. The quantity test then loses its buttonClick assertion, because that button no longer sends anything of its own. Whether any other type-20 widget relied on the fall-through still needs a look.

For the shop, SET_ITEMS overwrites inv and the stack sizes of container 64016, but ShopSearching keeps the stock it captured when the search began. Its filter and restore then work from stale data. When the container is 64016 and the search is active, I'll re-run init on the fresh contents and then filter. That is better than ignoring stock updates during a search or ending the search, because the player's typed text stays in effect.

The tests need to pin down these behaviours. The first is a skillMake helper that writes the five model slots and then opens 40445. Sending it twice with five items and then two should show the second slot and hide the third. Clicking the second item button, 40451, should send its id and item 22. Clicking it again should send nothing, so the frame after the first one belongs to the first button, 40449, with item 21.

For the shop, the test opens 64000, clicks into the search field and types "iron", then sends stock 25, 11, 10. It expects only 11 + 1 to remain. After a backspace the result should be the same for "iro". Escape should restore all three items in their sent order. Other files change alongside this, including the fade opcode, which now reads seconds as a signed byte, and the object definition reset. Those get their own tests outside this one.